The checkout test driver reaches the checkout by adding CheckOutFragment straight into the home's full-screen container. No user ever gets there that way. The checkout tests should open it the way a user does: the home's floating cart first, then the cart's proceed-to-checkout button. That way they also cover the cart's checkout step and would catch it if that step broke or opened the wrong screen.

Today CheckoutDriver signs in from the splash, picks the store and fills the cart through MenuViewModel. Then it calls home.addFragment on R.id.fl_full_menu_container with a new CheckOutFragment tagged by its simple name. That is only an imitation of what the cart's checkout step is supposed to do. If the cart button stopped opening the checkout, or opened it some other way, these tests would still pass. The new CartDriver in the cart package already opens the cart through the home's floating cart, and it can find a cart row by its label. So I can reuse CartDriver.openCart(home) and CartDriver.row(..., "Proceed to checkout") and click R.id.btn_proceed on that row, rather than write a second way of walking the cart here. The class comment has to change too, so it describes this path and no longer the direct fragment add.

After the click I keep the Waits.settle(300) and still look the fragment up by its CheckOutFragment simple-name tag. That lookup only works if the cart's button adds the fragment under that same tag, which probably holds but needs a check. If it doesn't, the driver returns null, and the checkout tests should fail loudly on that rather than hide it. The existing checkout tests are the pin: they must still get a live CheckOutFragment, reached now through the real cart button.